The mining-rights list pages still build their cache lookup differently from the mining detail screen and the other migrated screens. They take the key prefix, the refresh decision and the cache provider from other places, and they may return a null stream. The list should follow the same conventions so that caching and clearing after privacy changes behave the same everywhere.

Today `loadData2` in `MiningListSource` declares a nullable `Observable`. It unwraps the API response with `flatMap { ResultHandler.handle(it) }` and takes the cache-key prefix from `PrivacyCache.cacheKeyPrefix`. It reaches the provider through `AmarVelvaBexRepository.cacheProvider` and passes `EvictDynamicKey(AppConfig.shouldRefreshCache())`. `AmMiningInfoActivity` is moving to `.map { ResultHandler.handle(it) }`, `AppConfig.cacheKeyPrefix`, `getDetailService()` and `PrivacyCache.needsCacheClear()`. The list would then hash a different prefix and make a different eviction decision from the detail screen. In effect the two holders are swapped: the prefix comes from the privacy holder and the eviction flag comes from the config holder.

I use `map` here, as the mining info activity does, and do not copy the `flatMap`/`ResultUnwrapper` form that `RelatedTransactionSource` uses. That keeps both sides of the mining feature on the same `ResultHandler`. A failure raised by `handle` still goes to the error path. The existing null-prefix branch stays, so a missing prefix still hashes only the request text, and hashing failures still yield "". Dropping the nullability from the return type probably means callers and the `PagingViewModel` override need a check. A test should check three things: the list and the detail build the same key for the same prefix and request, eviction follows `needsCacheClear()`, and an error response from `handle` reaches the subscriber's error callback.